The program list adapter and its long-click listener use unclear names. In `getView` the list index is called `paramInt`, and `NoOpLongClickListener` stores its adapter in a field called `holder`, which is easy to confuse with the real view holders. Both names should describe what they hold, so the code is easier to read and maintain, and behaviour must not change.

In `ProgramListAdapter.getView`, the row index arrives as `paramInt`. It is used to fetch the item with `getItem`, to tell the play button its row through `setPosition`, and to work out the rewind bar's progress through `getStartTime`. The name hides that it is the adapter position. The same file already has a `ProgramViewHolder holder` local, so the `holder` field in `NoOpLongClickListener`, which really holds a `ProgramListAdapter`, reads like a view holder and is misleading.

I'll rename the parameter to `position`, which matches the usual `getView` name, and update its three uses. In the listener I'll rename both the field and the constructor parameter to `adapter` and assign it with `this.adapter = adapter`. The field is package-private, so I still need to check whether anything else in the package reads `NoOpLongClickListener.holder` and update it if so. This is a pure rename with no change in logic. There is nothing new for a test to cover beyond the project still compiling and the list rows binding as they do now.